MainWindow still points at the old view and page types: its current list view is typed as ActiveView, and the selected entry is cast to Page. The rest of the UI now uses ListScreen screens and Folderish content. MainWindow should agree with those types so the project compiles and the toolbar check on the selected item keeps working.

Right now MainWindow keeps its foreground list in an activeView field typed ActiveView. showSecondary saves that field in a local of the same type before nulling it and creating a PendingView. The toolbar logic reads activeView.pages at the selection index and casts that element to Page to call isLoaded before it sets the left action. Screens such as ChannelListScreen now extend ListScreen, and content is passed around as Folderish, for example in MainScreen.showSchedule and ProgramItem. So the old types no longer line up.

I'll retype the field and the showSecondary local to ListScreen and change the cast to Folderish. Everything else stays as it is: the bounds and null checks on pages and the selection index, and the networkEnabled gate. Still to check: whether ListScreen exposes pages and selection the way ActiveView did, whether Folderish declares isLoaded, and whether any other code assigns or reads activeView with the old type.